The screen walkthrough that opens the app and captures each screen records states where scrolls, such as the banner pager, have not moved on. The walkthrough should let each screen run as a real device would, with its scrolls settled, before the screen is captured.

Right now the loop after opening a screen idles the main looper for 100 ms forty times, sleeping 25 ms between steps, and then calls show. Nothing is ever drawn during that time. Scrolls that only advance when a frame is drawn, like the banner pager, probably stay where they started. A fixed wait also cannot tell whether a scroll has actually come to rest. So in each step I will draw the window's decor view into a fresh ARGB_8888 bitmap the size of the root, the way a device draws a frame.

The loop goes up to 60 steps. After step 40, which keeps the present minimum of about four seconds, it breaks as soon as a frame matches the one before it by sameAs. On the first step the previous frame is null, but sameAs is only checked from step 40 on, so that case never matters. A screen that never settles just runs out the 60 steps. The show call and the outer loop stay as they are.